The performer behind the push two-factor method still expects the older push parameters type. Elsewhere, incoming push data is now carried as a single completed push status: the processing coroutine returns it and the silent push performer reads it. A 2FA push therefore probably arrives in a form this performer cannot handle, and the cast would fail at runtime. The performer should accept the same push data as the rest of the push flow, with unchanged reporting and account lookup behaviour, so that 2FA push requests keep working.

Right now `perform` casts `push2FaMethod.step.value` to `PushParams` and reads `uid`, `pushId` and `trackId` as plain fields. It reports `RequestOtp` with a `StringUidParam`, a `PushIdParam` and a `TrackIdParam`. If `trackId` is non-null, it looks the uid up through `accountsRetriever`. When no account is found, it builds an `AccountNotFoundException` for a `Uid2` made from the configured environment, reports it through `reportAccountNotFound`, and turns it into the failure result. The push pipeline now hands `CompleteStatus` around instead: `PushProcessingCoroutine` returns it and `SilentPushPerformer` consumes it. So whatever populates the method's step value probably carries a `CompleteStatus`, and the `PushParams` cast no longer matches.

I could convert `CompleteStatus` back into `PushParams` at the boundary. That would keep a second type alive only for this one consumer, while the neighbouring performer already reads `CompleteStatus` directly. Instead I switch the cast and the import to `CompleteStatus` and read `getUid()`, `getPushId()` and `getTrackId()`. Those accessors are what `SilentPushPerformer` uses on the same type, so it probably exposes them as properties rather than public fields. I still need to check that no other code puts a `PushParams` into `Push2FaMethod`'s step, because that would now fail the cast.

The control flow stays the same. A null track id skips the lookup and leaves the failure object null. A missing account reports with the same pushId and track id as before. A test should build a `Push2FaMethod` holding a `CompleteStatus` and cover three cases. First, the `RequestOtp` report carries its uid, push id and track id. Second, a null track id skips the account lookup. Third, an unknown uid produces an `AccountNotFoundException` failure and one not-found report.